The TV main screen, the phone main screen and the About screen each build their own check-update request. They should send the same version name and the same session token from one place, so a later change reaches all three screens.

Right now TvMainActivity.checkAppUpdate calls httpJson against check_update.php itself. It sends a JSONObject holding versionName and reads the session token from its own prefs. MainActivity has a near-identical copy. AboutFragment builds the same request but reads the token from context.lvovPrefs. The TV and main screens may therefore read a different store than About, unless their prefs turns out to be the same lvov_prefs, which I still need to confirm. I'm adding one Context extension next to versionName and lvovPrefs that makes this call and always takes the token from lvovPrefs. Each screen then calls it. I'm not making it a shared member of the activities, because AboutFragment only has a context.

In TvMainActivity the try/catch stays as it is, so a network error still returns silently. The API, httpJson and JSONObject imports may still be used elsewhere in the file, so I'll check before dropping any of them. A test should pin down that the request carries version_name and the lvov_prefs token on every screen, and that a missing token is sent as null.